In the flight list settings screen, tapping an item in a nested list can update the wrong row's "more" button once several rows have been bound. The touch listener that handles item taps is built once and reused for every row, so it still refers to whichever row first created it. Each row's tap handling should update that row's own "more" button, and rebinding a row should not leave stale or duplicate tap handlers on its list.

Right now onBindViewHolder creates itemClickListener only when the field is null. Its anonymous onItemClick captures the `holder` of the first bind and calls updateMoreButton(holder.moreBtn) on that holder. Every later bind skips creation, removes the shared listener from the current holder's recyclerView and adds it back. The listener is shared across all rows, so a tap in any row's nested list refreshes the more button of the first-bound row, not the one tapped. The class comment even says the click listener is shared by every bound row, which is the cause.

I'll build a new RecyclerItemClickListener on every bind so its closure captures the current holder. To take off the old listener when a holder is rebound I need to know which listener that holder's recyclerView has. The adapter-level field only holds the last one created, so I'll store it per holder in a new itemClickListener field on BaseFlightListSettingHolder. Before adding the new listener I remove the holder's previous one if there is one. On the first bind it is null, so that case needs the check. I still assign the adapter-level itemClickListener, since other code may read it, and I update the class comment so it no longer says the listener is shared. A test should bind two holders, tap an item in the second, and check that the second holder's moreBtn is updated. It should also check that rebinding one holder leaves its recyclerView with a single click listener.